The contacts list adapter no longer matches the shared expandable-adapter contract that the pullable expandable list now relies on, so it fails to build against it. Contacts group and friend rows should render as before, and friend rows should offer the swipe menu.

ContactsExpandableAdapter still overrides isChildClickable, getGroupInfo and getChildInfo. The shared ExpandableAdapterBase now declares isGroupEnabled(groupPosition, childPosition) for "does this child row have a swipe menu", plus createGroupItem and createChildItem, which its getGroupView and getChildView call, taking the resulting ExpandableItemInfo's view. With the old names, the @Override annotations fail and the abstract methods go unimplemented. I am keeping the bodies and signatures and only renaming, because the binding and view-holder reuse already work. InviteFriendExpandableAdapter gets the same renames. The isGroupEnabled name is unclear for a per-child check, but it is the base's contract, so I follow it rather than add an alias.

isGroupEnabled returns true, so every friend row gets a menu. I still need to check that isGroupSelectable is implemented here with the intended value. A test should confirm that getChildView returns the view from createChildItem. It should also confirm that a recycled view is reused and reported as recycled, and that PullableExpandableListView wraps this adapter so child rows carry the menu.